Request builders across the app pass the HTTP method to setMethod as a bare number, 2, which the code treats as POST. A reader can't tell what 2 means, and it's easy to mistype. Every request should state its method by a readable name, with no change in behaviour.

Right now PublishDynamicRequest, and many sibling requests like SysMenuRequest, DynamicListRequest and the address list requests, build with setMethod(2). Every one of them also sets a body, so 2 presumably means POST. Nothing at the call site says so. RequestHelper in the http package should be the one place that defines the method codes, as MODE_POST. I'll point each builder at that constant and import it, instead of adding a local constant in each class or an enum that would need setMethod's signature changed.

The risk is a value mismatch. MODE_POST must be 2, or whatever setMethod really reads as POST. I still need to check that in RequestHelper and wherever the method int gets mapped. A quick test should pin the constant's value and check that a built request still goes out as POST with the same body and clear-cache setting. I'll also search for any leftover setMethod calls that pass a literal.